The order-list goods adapter uses field names that say the wrong thing. The field holding the parent OrderAdapter is called `activity`, so code reads `activity.activity` and `adapter.activity.activity`. The string passed in and sent on as the comment screen's "store_id" extra is called `status`. The constructor also takes a raw `ArrayList` even though items are cast to OrderPro. Readers easily take the value for an order status. Names should match what the values hold, and behaviour should stay exactly as it is.

Right now OrderGoodsAdapter keeps its parent OrderAdapter in a field named `activity`. It reaches the real Android context through `activity.activity`, both to inflate each row and to cast to OrderActivity when it checks `subType == 4`. The fourth constructor argument is stored in `status`. The one use I know of is in OrderGoodsCommentClickListener, which puts `adapter.status` into the intent as "store_id". So the value is a store id, and the name `status` is plainly misleading.

I'll rename the field to `orderAdapter` and the string to `storeId`. I'll also type the constructor's list as `ArrayList<OrderPro>` to match the field and the documented contract that items are OrderPro. This is a rename only, so inflation, visibility and listener wiring stay exactly the same. The click listener is package-level code that touches both fields, so it has to switch to `adapter.orderAdapter.activity` and `adapter.storeId` in the same change. The "store_id" extra key stays the same so CommentAddActivity is unaffected.

The constructor's parameter order is unchanged. Callers that pass a raw list still compile, though they will probably get an unchecked warning. Any that pass a non-OrderPro list should be checked. Other code in the package that reads `.activity` or `.status` on this adapter still needs a search. Nearby names like `context11` and `paramBundle` are cleaned up alongside it. A test should confirm that clicking comment still launches CommentAddActivity with the same order_goods_id, goods_id and store_id extras, and that the comment buttons appear only when subType is 4.